Several names in the article screen and nearby board screens say something other than what the values hold. The delete confirmation takes an "action" that is really the ID of the post or comment being deleted. The delete listener's "isLink" flag really means "this is an article". Flag bit 1, read as "isNotice", actually decides whether edit and delete appear. Similar confusion affects callback parameters and draft fields. These names mislead anyone reading or changing the code. Rename them to match their meaning. No behavior, URL or menu visibility should change.

Today `confirmDelete(boolean isArticle, int action)` passes its `action` straight to `DeleteConfirmListener`. The listener stores it as `targetId` and appends it as either `&wr_id=` or `&comment_id=`. So the value is an ID and not an action. The listener receives the article/comment choice as `isLink`, even though the caller already names it `isArticle`. It uses that flag to pick `R.string.delete_link` or `R.string.delete_comment_link`, and to pick request type 4 or 5. The same flag travels under two names across one call, and neither "action" nor "link" tells a reader what happens.

The worst name is `isNotice`, computed as `(article.flags & 1) != 0`. In `onPrepareOptionsMenu` it shows `menu_edit` and `menu_delete` and hides `menu_recommend` and `menu_report`. In `inflateArticleMenu` it hides `menu_msg`. That set of effects fits a post the user may edit or delete, probably their own, and not a board notice. I will rename it `isDeletable` in both places and correct the comment about hiding messaging. The exact server meaning of bit 1 still needs a check. `isDeletable` at least describes what the code does with it. I am deliberately leaving the visibility expressions alone, because changing them is a behavior decision and not part of a rename.

The remaining renames in this file are small. `onRequestStart(HttpDownloadTask result)` receives the task, not a result, and reads `getTag()` from it twice, so I will call it `task`. In `openMessageCompose` the local `BoardPost post = article` only aliases the field, so I will read `article.content` directly. I also considered renaming `DeleteConfirmListener`'s `targetId` to match the old `action`. The listener's name is the accurate one, so the activity should follow it.

Other files need the same treatment. In `DeleteConfirmListener`, `isLink` becomes `isArticle`, including its comments. In `HitActivity`, the `xi` local becomes `board`. Its `onRequestFailed(int groupId, int favorId)` parameters become `tag` and `errorCode`, `loadUrl`'s `flags` becomes `tag`, and `onLoginStateChanged`'s `connected` becomes `loggedIn`. Those overrides should probably match the names in `BoardActivity`, which I still need to look at. `ComposeActivity` uses `Draft.extra1` for the body text and `Draft.isEmpty()` to mean "this board has no categories". Both names need changing at their definition in `Draft`, and every caller must move with them. Because `Draft` is Parcelable, I need to confirm that the parcel read/write order stays as it is, so drafts saved in instance state still restore.

There are two edge cases. First, `isEmpty()` is a common name, so other callers of `Draft.isEmpty()` may exist outside `ComposeActivity` and need updating. Second, renaming overriding-method parameters changes no signatures, but I should make sure no reflection or string lookup depends on the field name `extra1`. Apart from that, the compiler will catch any missed reference.

Since nothing should behave differently, tests should pin down the existing behavior. `DeleteConfirmListener` with `isArticle` true and target 42 should build a URL ending in `&wr_id=42` and issue request type 4. With false, it should use `&comment_id=42` and type 5. For the menus, an article with flag bit 1 set and a logged-in user should show edit and delete and hide recommend and report. With the bit clear, the reverse should hold. A `Draft` round-trip through a Parcel should keep subject and content intact.